Java code and layout binding expressions need to read the upsell screen's model values (upsell, product names, image URL, price texts, legal disclaimer, promo text, and the upsell's consent text) as plain public fields. Today Kotlin exposes them only through getters, so field-style access does not work.

UpsellUiModel is a Kotlin data class whose constructor properties compile to private fields with public getters. To Java or binding code, upsell, productNameTop, productNameBottom, productImageUrl, priceText, originalPriceText, legalDisclaimer and promoText can only be reached through methods such as getPriceText(). The consumers I am wiring up reach these values as fields, including the chained upsell.consentText, so the nested Upsell.consentText needs the same treatment. I could rewrite every consumer to call getters, but annotating the properties with @JvmField fits what the consumers already expect, and Kotlin callers see no difference.

This does take away the Java getters for those properties, so any Java caller still using getUpsell() and the like has to be found and switched to field access. I leave isProductNameBottomVisible and otherPlansInfo as they are, probably because their consumers use the accessor form. The data class's equals, copy and componentN functions keep working. A build that compiles the Java and binding code against these fields is the main check. A small test should confirm that copy and equality still cover all the annotated properties.